The parsed-request type that the user menu, login, search, footer and interceptor code all depend on is imported from many different packages under one generic name. Callers should share a single type from `app.web` so URL handling stays consistent across the app.

Here the user menu coroutine builds the menu title and icon. It passes `userMenuApiResponse.avatarUrl` to `HttpRequestFactory.parse`. When that returns null, the avatar URL stays null and only the icon resource is shown. Otherwise it uses `toUrlString()`. The problem is the type itself. Callers elsewhere pull `HttpRequest` and `HttpRequestFactory` from `http`, `net`, `link`, `web`, `network` and `app.http`, so the same concept goes by several unrelated names. I want every caller to depend on one type in `app.web`, next to `HttpRequestFactory`.

I could keep the name `HttpRequest` and only fix the imports. But the name suggests a network request, while callers mostly use it as a parsed target for navigation and web views. Renaming it now, while every call site is being touched anyway, costs little extra. Kotlin callers can import it under an alias to limit churn. In this file only the import and the local variable's type change. The null-check and `toUrlString()` logic stays as is. The unshown call sites still need a look so none keep a stale import. A test should pin two cases: an unparsable avatar URL gives an icon with a null URL, and a valid one carries the string from `toUrlString()`.